The puzzle (expression) screen is getting a share feature: a share dialog that offers e-mail and Facebook targets, a share controller that decides which targets are allowed, and an exporter that turns a puzzle into a picture. The application component interfaces now declare injection for these pieces, but the generated component does not fulfil them. Nothing hands the share controller to the dialog, the dialog factory or the puzzle screen, and the puzzle screen gets no content object. The component should supply all of these so that sharing works from the puzzle screen and its dialogs.

The component currently wires the dialog factory with only analytics and shared preferences. It gives the expression activity its tracking, language, purchase-status, preference, ad and billing collaborators, but no share controller and no content view. There is no provider for ShareController at all. Meanwhile AppComponent and ApplicationComponent now declare inject methods for ConcreteExpressionActivity, ShareDialogFragment, ShareController and PictureExporterUseCase. Until the generated component implements them it probably will not compile, and ShareDialogFragment, which calls inject from onAttach and then reads shareController in onCreateDialog, would fail at runtime.

The share controller should be a single instance. The dialog asks it whether each target is within its limit, and the activity and dialog factory consult it too. Separate copies would probably disagree about those limits. So I add one DoubleCheck-wrapped provider built from AdsManagerFactory.create(databaseModule) and assign it at the end of initialize. The field name serviceProvider and the injector names injectAdsController and setBilling are unclear, but I keep the names the other classes already use. Per the ExpressionActivity_MembersInjector method, injectAdsController stores the controller in the activity's sharingManager field. I call it from injectExpressionActivity and pass the same scoped instance to DialogFactoryInjector.setBilling. ShareDialogFragment's inject only assigns its public shareController field from that provider.

The content object is different. It belongs to one screen and is built from resources, so I create a fresh one per injection through a small createExpressionContent helper. The helper calls ExpressionContentProxy.provideExpressionContent with contextModule and the shared Resources. Judging from PresentationModule, that path constructs a ConcreteExpressionActivity and calls back into the application component to inject it. That re-entry means the component must already be installed on AWordApplication before any ExpressionActivity is injected. That is probably already true, but the startup order still needs a look. The new inject for ConcreteExpressionActivity sets the hint manager, sharing manager, billing client lifecycle and level state through BaseExpressionActivityFields, and the application through ConcreteExpressionActivityFields.

ShareController's own inject supplies the hint manager, language manager, shared preferences and tracking, plus a picture exporter. The exporter comes from networkModule.createGameMenuPresenter, the PresenterModule method that takes the language manager, resources and both schedulers. Despite its name it returns a PictureExporterUseCase. That method wraps the application context in an ApplicationContextHolder, so the exporter does not hold a screen context. It also calls inject on the exporter itself. Because the exporter has no members for this component to set, its inject body stays empty. I build a new exporter for each controller injection rather than scoping it. Only the scoped controller is expected to hold it, so it should effectively be created once.

Some things stay as they are. The existing providers and the other injectors need no changes. I only add the imports for ShareController, ShareControllerInjector, ExpressionContent, ExpressionContentProxy, AdsManagerFactory, ConcreteExpressionActivity, the expression UI field helpers, ShareDialogFragment and PictureExporterUseCase. The other injectors in the project still need a look to confirm the field and setter names match.

A test should pin down several things. After attach, a ShareDialogFragment has a non-null controller. That controller is the same instance the expression activity and the dialog factory receive, and repeated injections return that same instance. Two expression activity injections should get distinct ExpressionContent objects whose sharing manager is that controller. An injected ShareController should hold a non-null exporter. A ConcreteExpressionActivity injected through the component should end up with its application and the other four collaborators set.